When auto-sizing text in a TextView, the shrink loop doesn't stop at the size where the text first fits. It keeps measuring at the starting size, so text shrinks further than needed, often down to the minimum. Text should shrink only until it fits.

In setTextWithAutoSize, both the immediate path and the OnLayoutChangeListener path shrink the text one pixel at a time. Each loop runs while textSize exceeds minTextSize and textFits(this, testPaint, text) returns false. The loop calls setTextSize on the view, but textFits measures with testPaint, and nothing in the loop touches testPaint. If testPaint isn't resized elsewhere (worth a quick check), its measurement never changes between passes. Then the fit check gives the same answer every time, and the loop only stops at minTextSize.

I'll resync testPaint.textSize with the view's textSize right after each setTextSize, in both loops. I could instead resize the paint first and call setTextSize once after the loop. That would avoid repeated relayout requests, but it changes more and risks the two sizes drifting apart. A test should use text that fits only after a few pixels of shrinking. It should check that the final size is above minTextSize and that one more step would be unnecessary.